When several listeners are waiting on the video instance provider and one of them cancels its request before the video arrives, every in-flight fetch is thrown away. The other waiting listeners then get nothing until they ask again. Cancelling should only affect the listener that cancelled: the fetch should keep running while anyone is still waiting, and stop only when no one is left to receive the video.

Right now `requestInstance` starts a new `startLoad()` whenever `mVideo` is still null, and each subscription goes into `mDisposables`. `cancelRequest` calls `mDisposables.clear()` unconditionally before delegating to `super.cancelRequest`. So one listener leaving disposes the fetches that the remaining listeners depend on. Those listeners are still registered with the base class but never get a `deliverInstance` call. The fix I want is to track which listeners are still waiting for a video. I keep them in a set of `InstanceProviderListener<Video>` that is filled in `requestInstance` when no video exists yet and cleared when the subscription delivers. `cancelRequest` then removes the listener and clears the disposables only if the set is empty. A set rather than a counter means a listener that requests twice or cancels twice cannot unbalance anything. Cancelling a listener that was never pending just leaves the set alone.

I am deliberately not changing the one-fetch-per-request behaviour; duplicate loads are a separate concern. The subscribe callback runs on the main thread, because it observes on `AndroidSchedulers.mainThread()`, so a plain `HashSet` should be fine as long as `requestInstance` and `cancelRequest` are also called on the main thread. Tests should pin down three cases. With two pending listeners, cancelling one still lets the other receive the video. Cancelling the last pending listener disposes the fetch. Cancelling after delivery has nothing to dispose.